The reader's delete action calls an unclearly named static helper, mc.s_2.x0, to remove the current document. That makes the delete path hard to follow and hard to change. Deleting should go through a clearly named entry point that removes the document's file and its MediaStore row.

In the DELETE branch of LambdaDispatcher, the code takes the current document and its category from DocumentsViewModel.getFileType(detection). It passes them to mc.s_2.x0 and then invokes the callback with ActionType.DELETE and TRUE. The name x0 tells a reader nothing, so I want a readable static method on CoroutineLauncher, which already holds small helpers like getExtensionWithDot. The new removeDocument(context, model, type) forwards to app.utils.FileDeletionKt.deleteFile with a no-op lambda that returns Unit.INSTANCE. The call site then switches to it.

The type argument is kept so the call site still matches, but deleteFile does not take it. I still need to check that x0 used the type for nothing essential, such as choosing a MediaStore collection. I also need to check whether deleteFile runs work off the main thread before the callback fires. A test should confirm that the file and its MediaStore row are both gone after the delete.